The login screen and the logo/startup screen each carry their own private copy of the same recursive folder-deletion helper. They use it to wipe the local CyvaTo directory, for example when a different account logs in. Keeping the logic in one place lets both screens behave the same and keeps future fixes from drifting apart.

Right now CustomLoginView has a private deleteRecursive that lists a file's children, recurses into each one, and then deletes the file itself. When a login succeeds and CyvaToSiteInfo.USERNAME is non-null and differs from inputAccount, it calls this on CyvaToEnv.CYVATO_LOCAL_DIR if that directory exists. LogoView has a near-identical static copy and uses it on the same directory, inside a try/catch that logs a failure. The duplication is the whole problem. Nothing is broken, but two copies invite divergence.

I'll route both call sites through FileUtils.deleteFolder in the shared util package and drop both private helpers, adding the import in each activity. I still need to check that deleteFolder handles a null result from listFiles and deletes the root folder itself. Otherwise the old behaviour of leaving no empty directory behind would change. A test should build a nested tree under a temp directory, call deleteFolder, and confirm the root no longer exists.